The disk control task's code is hard to read because its parameter and local names say nothing about what they hold: paramLoginHandle, paramVarArgs, paramInteger, pa, integer. Anyone maintaining the disk-format path has to work out what each one means. Give them descriptive names, and leave the behaviour exactly as it is: same device call, same return values, same callback delivery.

In doTask, DiskControlTask builds a DISKCTRL_PARAM with nIndex 0 and ctrlType 0. It passes that to INetSDK.ControlDevice with command 2 and a 5000 ms timeout, using the handle from the login parameter. On failure it returns INetSDK.GetLastError(), and on success it returns 0. onPostExecute hands its Integer to callback.onResult when a callback exists. The logic is fine. The trouble is the names, which read as placeholders: pa for the control struct, integer for an error code, paramInteger for the task result.

I'll rename them to loginHandle, params, diskCtrlParam, error and result, all within the method scope. doTask and onPostExecute keep their signatures, so the BaseTask overrides still match. The varargs parameter stays unused. I won't touch the MethodTrace calls, the literal arguments, the comments or the control flow, so no caller should need to change. No new test is needed beyond confirming it compiles and that a failed ControlDevice still yields GetLastError() through the callback while success yields 0.